The hospital reservation history fragment factory holds its parent as a generic `FragmentComponent`. The fragment needs view-model providers and members that belong to the reservation history list activity's injection graph. So the factory should keep a reference typed to that activity subcomponent, the same way the pharmacy sibling factory does.

Right now `HospitalReservationHistoryListFragmentSubcomponentFactory` stores `reservationHistoryComponent` as a `FragmentComponent` and takes the same type in its constructor. The activity-level graph is a concrete class, `ReservationHistoryListActivitySubcomponentImpl`. It exposes the things the hospital fragment's injector probably needs: the hospital view-model factory and the use-case factories. A `FragmentComponent` reference can't reach those without casting. The pharmacy factory and several other fragment factories are being retyped to their activity subcomponent impl at the same time, so this one should match.

I'll change the field and the constructor parameter to `ReservationHistoryListActivitySubcomponentImpl` and leave `appComponent` as `AppComponent2`. Whatever constructs this factory, probably `HospitalReservationHistoryListFragmentSubcomponentFactoryProvider` passing `this`, has to pass the impl. The injector created in `create` probably takes the parent too, so its type needs a look. A test should check that a hospital fragment gets its view model injected through the activity subcomponent.